The statistics screen no longer builds against the shared base fragment the rest of the app uses. It still subclasses a base type under the `BaseFrag` name. It overrides the error stream as a `resultLiveData` property, reads and writes page visibility through a `userVisible` property, and picks the header colour from `viewModel.apiEnvironment`. None of these match what the shared base fragment offers.

The screen should compile and behave as before:
- errors still reach the result handler;
- the tab pages still refresh when revisited;
- the header colour still reflects the selected API environment.

Today `StatisticsFragment` extends `BaseFrag<TabPagerBinding3>`. It feeds errors to the base class by overriding `resultLiveData` as a property that returns `statisticsViewModel.errorEvents`. The pager listener casts each page to `BaseFrag<*>` and does one of two things. If the page's `userVisible` is false, it only flips it to true. Otherwise it calls `onUserVisible()` so the page refreshes. The four `CommonStatisticsFragment` pages for basketball, football, baseball and ice hockey are created with `userVisible = false`. `applyHeaderBackground` switches on `viewModel.apiEnvironment`: "UAT_API" gives black, "MOCK_API" gives the pink header colour, and anything else gets the gradient.

The trouble is that the shared `BaseFragment` exposes these as functions. The error stream is `getResultLiveData()`, and visibility is `isUserVisible()` and `setUserVisible(...)`. Probably these are explicit accessors rather than Kotlin properties, so overriding a `val resultLiveData` and assigning `userVisible` cannot resolve against it. The environment lookup also needs a new source. The other screens read it through `prefs.getUrlType()`, and `prefs` is probably provided by the base class. I'll do the same here rather than depend on a view-model field that may not exist.

For the base type, I'll import `com.app.perfectpicks.base.BaseFragment as BaseFrag`. The class header and every `as BaseFrag<*>` cast keep working without edits. I could instead rename every reference to `BaseFragment`, which is more churn for no behavioural gain. Another option is a thin `BaseFrag` subclass that re-exposes the old property names, but that adds a layer everyone then has to keep in sync. The alias keeps the edit to the call sites that actually change meaning.

Behaviour has to stay identical:
- The override becomes `getResultLiveData()` and still returns `statisticsViewModel.errorEvents`.
- The pager logic keeps its shape. On first selection it calls `setUserVisible(true)` and nothing else. On later selections it logs and calls `onUserVisible()`.
- The four sport pages still start with `setUserVisible(false)` inside their `apply` blocks, next to the same argument bundles.
- The header `when` keeps its branches and its `else`. A null or unexpected value from `getUrlType()` still falls to the gradient, which is what the comment promises.

The same adjustment is needed wherever the old names appear. `ProfileStatisticsFragment`, `ProfileFragment` and `LolLeaderBoardFragment` need the alias or the `BaseFragment` import, the `getResultLiveData()` override, the accessor calls and `prefs.getUrlType()`. `ProfileFragment` and `LolLeaderBoardFragment` also move their tooltip to `com.skydoves.balloon.Balloon` with its real method names. `BalloonFactory.create` now also takes a layout id, so its callers need a look too. Any other subclass still touching `userVisible` or `resultLiveData` probably needs the same treatment.

A test should pin down the pager contract:
- Selecting a sport tab the first time sets the flag without calling `onUserVisible()`.
- Selecting it again calls `onUserVisible()`.

It should also check that the header gets black for "UAT_API", pink for "MOCK_API" and the gradient for any other value. Finally, an error posted to `errorEvents` should still reach the fragment's result handling.